Several of the in-world regression check classes each carry their own private copy of the same two helpers. The fuel, ingredient-array, multiblock-modifier and Mekanism gas checks all have one helper that snapshots a block entity's data and empties it, and one that puts the block state and that data back afterwards. The copies are identical and will drift apart as soon as one of them gets a fix. The checks should share one snapshot-and-restore routine, and it must behave exactly as today, so that every check still leaves the world as it found it.

Right now each of these check classes defines a private static takeData(ServerLevel, BlockPos) and a private static restore(ServerLevel, BlockPos, BlockState, CompoundTag). takeData fetches the block entity at the position with m_7702_. If one stands there, it saves its data with m_187482_, then calls Clearable.m_18908_ on it so that replacing the block drops no items, and it returns null where no block entity exists. restore sets the old state back with flag 3. Then, if the saved data is non-null and a block entity now stands there, it loads the data with m_142466_ and marks it changed with m_6596_. In the fuel class both helpers are used in two places: the single bus swap and the controller/output/factory fixture. The other classes use them in the same pattern. Every restore call is in a finally block, so the restore runs even when a check throws.

This is not a behavioural bug. The problem is duplication: four identical copies of code that matters, because getting the world restore wrong leaves junk blocks or duplicated items behind. The fix is to move both helpers into one shared class, which I'll call BlockDataSnapshot, with take and restore. I'll point every call site at it and drop the private copies along with the now-unused Clearable and BlockEntity imports. CompoundTag, BlockState, ServerLevel and BlockPos are still referenced in each file, so those imports stay. I considered a small object that holds state and data together and restores itself, but that would change every call site's shape and the two-variable pattern that already sits in the try/finally blocks. Keeping the same static signatures makes the move mechanical and easy to review.

The edge cases must be carried over exactly. Clearable.m_18908_ has to keep receiving a possibly null entity, as it does today. restore must still tolerate a null tag, and a position whose restored state has no block entity. The order inside take also matters: the data is saved before the entity is cleared. If those were swapped, the snapshot would be empty and the restore would wipe the original contents.

The new class has to sit in the same package as these checks, or be imported by them; they call it unqualified. I should probably also look for any other check class with the same private pair that could use it, though I won't force it onto code with different semantics.

For testing, the existing regression checks are the main guard: they should still pass and still leave the world unchanged. A focused check worth pinning down is to place a container holding items, take a snapshot, overwrite the position, and restore it. The test should then confirm that the container comes back with its items, that nothing dropped as item entities, and that restoring over a position with no prior block entity is a plain state set.